Route parameters reach the state repository typed as maps whose values may be null, even though a parsed route never supplies a null value. Callers and the repository are forced to deal with nullability that cannot occur. The parameter maps for state loading should carry non-null string values throughout.

Right now requestState and loadState in StateRepository take a HashMap<String, String?>. The listener that feeds them, RouteListener.onStateUpdate, uses the same nullable type, and so does onPage. The parameters come from the parsed route, where every value is a real string. The nullable value type only pushes null handling onto readers. In requestState, parameters["action"] is still nullable, because a missing key gives null whatever the value type is. So the when on action keeps its current behaviour: anything other than "get" or "post", including an absent action, still ends in RouteNotFoundException.

Kotlin generics are invariant, so I change the type at both ends together. That means the RouteListener signatures and both StateRepository functions. Any implementer of onPage and anyone building these maps, probably the Router side, still need a look, so they compile and never put in nulls. A test should check that "get" and "post" reach the network, that a missing action throws RouteNotFoundException, and that loadState still reports failure as (false, …).